The pinyin option dialog's checkbox listener takes a bare boolean named `b`, and the controller's save methods call the same value `style`, even though it is an on/off toggle. These names mislead readers. The parameters should say what they hold, with no change in behaviour.

In PinyinModelFragment, onCheckedChanged compares the CompoundButton against cbUv, cbShuzishengmu and cbShengdiao. It passes the raw boolean `b` to the matching PinyinController save method and then calls makeData. The name `b` tells a reader nothing. On the controller side, savePinyinUV, savePinyinShuzishengmu, savePinyinYindiao and savePinyinDuoyin take a parameter called `style`. That wrongly suggests it is related to getPinyinStyle, which returns an int. I am renaming the listener argument to `isChecked`, which matches the Android listener convention, and the controller parameters to `enabled`.

This is a rename only. The SharedPreferences keys, the branch order and the makeData calls all stay exactly as they are, so stored settings remain valid. The same naming cleanup is also happening in PyController, ResultListViewModel, SettingFragment and WxUtils. Some of those renames touch called method names, so callers there need to be updated together. Existing tests only need to keep passing. A useful check is that toggling each checkbox still writes the same preference key with the checked value.